FileDownloadOrchestrationEngine and many other classes that take an application Context are still built by hand. The graph cannot supply them, so every one of them needs manual wiring, and that wiring is likely to fall out of step. They should be injectable by Hilt directly, always receiving the application-scoped Context.

Right now FileDownloadOrchestrationEngine has a plain primary constructor taking appContext plus collaborators like OfflineFileRepository, AppStoragePaths and CurrentUserUidProvider. Nothing marks it for injection, so some factory or module has to assemble it. The same shape repeats in TestSpeedStoreImpl, UploadCoordinator, the various PortImpl classes and BookDirsViewModel. Marking the constructor with @Inject lets Hilt build it. The bare Context parameter needs @ApplicationContext, because Hilt offers no unqualified Context binding, and the name appContext already implies the application scope. I keep appContext as internal val so existing internal users still compile.

I prefer constructor injection to adding more @Provides methods, since the modules would otherwise keep duplicating argument lists. Every other dependency in each constructor must also be bindable. I still need to check that, and to remove or adjust any existing manual provider, which would probably clash as a duplicate binding. BookDirsViewModel may need @HiltViewModel rather than a plain @Inject. A graph-compile check plus one test that resolves the engine is the right guard.